The InfolibTest entry point has no test coverage. It prints which URL pattern in a site's rule row matches its built-in URL, but nothing checks that it actually reads that rule from the url_lib HBase table and picks the right pattern. I want a test in InfolibToolsTest that sets up the table with a known rule row for one site and checks the exact output. That way a change to rule parsing or key building breaks the test instead of silently changing what the tool reports.

InfolibToolsTest already runs InfolibUtility in a child process and compares its printed lines. InfolibTest has no such test. Running it needs an HBase url_lib table that holds the site's rule row. That row is type 0, keyed by InfolibUtility.getKeyForHBase with an MD5 digest, the host, and zeros, which is probably how the loader's site header scan finds it. So I will use the shared HBaseTestCluster. If url_lib already exists there, I delete it, so rows left by other tests cannot change the result. Then I create it with the "i" and "io" families and put a single "rule" cell under "i".

The rule value holds three patterns for www.site-sample.example. Each is a number, a tab, the host, a tab and a path regex, and each ends with the "|^||^|" separator: "/", then "/zifei", then "/zifei/[a-z]+\.asp". The tool's URL is zifei/Debates.asp?page_no=32. It should fall under pattern 3, the most specific one, not the broader 1 or 2. That choice is what the test really checks.

Rather than fake the HBase lookup, I run the main class through HBaseTestCluster.runMain with the temporary folder, so the real scan code path is exercised. I assert the whole output: the "ScanSiteHeader useOfflineRules: false" banner, then "3", then one empty line for each of the three patterns. Asserting the full output also catches any change to how rules are printed. The new test needs imports for MessageDigest, TableName, Put, Bytes and HBaseTestCluster.